The help/about test in HelpAboutTest is too lenient. It accepts a help screen with any number of pages and skips the paging checks when there is only one. The help text should always span more than one page, so the test should require that paging works every time. That way a regression that collapses help to a single page, or breaks page navigation, fails the test.

Right now, after opening help via menu choice 3 and waiting for GameCanvas2.state to reach 3, the test only asserts that TextRenderer.pageCount is at least 1. It checks RIGHT/LEFT navigation only inside a guard on pageCount being greater than 1. If the text renders as one page, navigation is never checked. The guard also lets a broken page count pass, so the test can't catch the failure it exists for.

I'll remove the conditional and the pageCount check. Instead I'll assert the starting state: pageNo is 1 on entry. Then RIGHT must move to page 2 and LEFT must return to page 1. That pins the initial page, the forward step and the backward step. It also means fewer than two pages will fail the test. assertTrue is no longer used, so its import goes. The rest stays as it is: the -7 soft key back to the menu (state 2) and choice 4.